Across the dp conversion helpers for View, Fragment and the Int/Float extensions, the converted value is held in a variable called `a`, which says nothing about what it holds. Readers have to work out that it is a pixel value. The code should state that plainly so these helpers are easier to read and maintain, with no change in behaviour.

Each View.dp overload calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That turns the dp input into pixels. The result goes into a local named `a`, and a reified `when` on T::class returns it as an Int through toInt(), as a Float as is, or calls error("Type not supported"). The name `a` hides that this is the pixel result, so I'm renaming it `px` in both the Int and Float overloads. The same pattern, with the same name, sits in the Fragment.dp overloads and the Float.toDp / Int.toDp extensions, so I'm renaming it there as well to keep all of them consistent.

This is a rename of a local inside inline functions only. Signatures, the toInt() truncation and the unsupported-type error all stay the same. Callers and behaviour don't change. Existing tests, if there are any, should still pass. A simple check would confirm that dp<Int> and dp<Float> give the same values as before for a known density.